The today's meals info bottom sheet takes its analytics service only as a constructor argument. When the system recreates it after process death or a configuration change, it calls the no-argument constructor, so the fragment cannot be rebuilt. The sheet should survive recreation and still log its screen view each time its view is created.

Right now TodayMealsInfoBottomSheet has one constructor, and it requires an Analytics. The KDoc even says the system's default no-argument instantiation cannot recreate it. The field is used in one place: after setMaxHeightPercent it calls track(ScreenName.TODAY_MEALS_INFO), on every view creation, so a recreated view logs the screen again. The fragment factory needs a no-arg constructor. That is the root of the problem.

I'll make the parameter a nullable Analytics with a default of null. Existing callers that pass an instance keep working. A system-recreated instance then gets null, and at tracking time it falls back to the App's analytics, reached through requireActivity().application cast to App. That is sound, because tracking happens while the view is attached. Another option is to resolve analytics only from the application and drop the parameter. But then every call site has to change, and tests could no longer inject a fake. I'll also update the KDoc and import App. A test should recreate the fragment through its no-arg constructor and check that the screen event still reaches the app-level analytics. It should also check that an injected instance takes precedence.